The report client's main window has buttons for uploading scripts and listing test runs. It gives no way to open the selected run's user notes or to read graph descriptions. Those windows exist on the Analysis side, so someone working in the report client has to switch tools to read or add notes, or to see what a graph group and its graphs mean. The client should be able to open the run's user notes, with Observers limited to read-only. It should also let the user pick one of the run's graph groups and view its description in three forms: by graph keys, as a derived-metrics list, or as a derived group.

Today the constructor of ReportClient builds its button bar with addButton calls for "Upload Script", "Test Runs" and "NC Test Runs", and then lays out a selection panel. Nothing in the class reaches the UserNotes or GroupGraphDescription windows in the com.dorrerio.netstorm.gui.java.client.reporting package, even though the client already holds what those windows need: urlCodeBase, testRunData, userName and basicService. The need is simply to wire those existing windows in, not to write new ones.

I plan to put the extra buttons into one method, addUserNotesButtons, called right after the "NC Test Runs" button, so the constructor stays short. It adds four buttons: "User Notes", and three description buttons that pass kind 0, 1 or 2 to a single showGraphDescription method. A single method with a kind argument fits better than three near-copies, because all three first fetch the graph names and ask for a group, and only differ in which GroupGraphDescription constructor they call.

For user notes, UserNotes expects a temporary folder path ending in a separator. I'll use Files.createTempDirectory rather than some fixed folder under the user's home, so runs don't collide. The user type decides the mode, with "Observers" read-only. The client has no setting for it yet, so I'll read the system property ns.userType and default to "Engineers". The remaining arguments match how the Analysis side opens the window: product "netstorm", the code base host, the title "Test Run N", and origin "Analysis". Creating the temp folder or the window can fail, so I'll catch Exception, log it through Log.stackTraceLog, and return null. The method returns the window so a test can drive it directly.

For descriptions, I get GraphNames through ServletReport.getGraphNames using SERVLET_PATH and an error buffer. If that returns null, I show the buffer's text in an error dialog and stop. Otherwise I group every GraphUniqueKeyDTO by getGroupNameByGroupId into a LinkedHashMap, which keeps the server's group order in the chooser. If the user cancels the input dialog, the method returns null. Kind 0 passes the key array straight to GroupGraphDescription. Kinds 1 and 2 build parallel lists of graph names (the vector-qualified form of getGraphNameByGraphUniqueKeyDTO) and their descriptions. Kind 2 also passes the group name and the group description, looked up from the first key's group id. That lookup is fine because every group in the map has at least one key. Every title reads "NetStorm - Test Run N - Graph Description".

The user-notes tests need attention too. Their waitWindow, waitComponent and waitFor helpers poll 300 times at 50 ms, which may be too tight once windows are opened through the client and a servlet round trip. I'll double those loops to 600. The answer helper always clicks "OK", but the delete confirmation is a Yes/No dialog. So answer should take the button text, and the callers will pass "Yes" for "Are you sure" and "OK" for the rest.

A test should pin several things down. Pressing "User Notes" as an Observer opens a read-only notes window for the selected run. Each description kind produces the right window for a chosen group. Cancelling the group chooser opens nothing. A failed graph-name fetch shows the server's error message instead of an empty chooser.